Some Robolectric tests change the global AppConfig settings, serverUrl and debug, and never put them back. Values set by one test class then leak into whichever tests run after it, so results depend on run order. Each test should leave this shared configuration as it found it.

AdvertLoaderTest probably points AppConfig.serverUrl at a local server, and it may flip AppConfig.debug too. These are static fields, so whatever a test writes stays set in the same JVM after the class finishes. LoadingLayoutTest already saves serverUrl in a field and restores it in an @After, but it leaves debug alone. DownloadFileServiceTest restores neither. I'll copy the LoadingLayoutTest pattern: a field that captures each value when the instance is created, and an @After tearDown that writes both back. JUnit creates a fresh instance for every test method, so the snapshot is taken before that method runs and the restore runs even when the test fails.

A @Before with its own fields would work too. Field initializers keep the three classes consistent, though. The same restore has to go into DownloadFileServiceTest, and debug has to be added to LoadingLayoutTest. To check the fix, I'd run these classes in different orders and confirm the outcomes stay the same.